In the deferred-compensation timeline list, the dates drawn beside the rows are wrong once the list scrolls. Each row gets the date matching its place on screen instead of its own entry. Each row should always show the date of the entry it belongs to.

In its drawing loop, the item decoration goes over the visible children by index i. It calls parent.getChildAdapterPosition(view) but throws the result away. It then fetches the date with stockPreSaleItemEntityList.get(i). Child index i is only the row's slot among the currently attached views, not its place in the data. So after a scroll the first visible row always takes entry 0's date, and the labels drift away from their rows. The fix is to keep the adapter position and index the list with it.

getChildAdapterPosition can return RecyclerView.NO_POSITION, for example for a view being removed or during a layout change. Indexing the list with that would fail, so I skip that child. The connecting line and dot for it are drawn earlier in the same iteration and still are; only the text is skipped. The comment needs rewording: the list now needs an entry for every adapter position, not just for every visible child. A test should scroll the list and check that each row's drawn date matches its own entry.